A bulk edit (PUT /requests?ids=a,b) where one record fails and the other succeeds should still answer the successful record inside a "requests" array, even though only one record is answered. Clients parse bulk calls as arrays, so the answer's shape should follow the kind of call, not how many records succeed. The test descriptions should also lose their old "Issue N" prefixes.

The bulk edit test sets the same email on two new requests. The second one fails. The test checks that record b is reported with status "failed" and status_code 4008, and that b's email stays null. It says nothing about how the successful record a comes back. With two ids and one failure, only one record is answered. I suspect the response builder decides between a single "request" object and a "requests" array by counting answered records instead of by whether the call was a bulk one (ids in the query). That would give a client a different shape depending on how many records happened to succeed. The shape should depend on the call itself, so the production side probably needs to key on the bulk request rather than on the result count. That needs a look where the answer JSON is assembled.

The test should pin the edge case directly. For this call, "requests" must be an array, its first element must carry id a, and its length must be exactly 1, so the failed record doesn't appear there as well. I'll rename the test to say so. While I'm in these test files, I'll drop the "Issue N" prefixes from the class comments, since they no longer mean anything to a reader.